Layout and view IDs in the image-editing screens, adapters and activities are referenced through app.databinding.Id and app.databinding.Layout. They should come from the app's generated resource class, com.quarinia.mural.R, so resource references follow the standard Android pattern and resolve against the actual app resources.

ImageAdjustFragment's onCreateView uses Layout.fragment_image_adjust. When the theme is non-null and equals "dark", it uses Layout.fragment_image_adjust_back instead. It then binds with ButterKnife and looks up seekBarPanel via Id.seekBarPanel, and that lookup may return null. The same Id/Layout pattern runs through ImageFilterFragment, GradientAdapter, ColorAdapter, ResultGridAdapter, CropSaveDialogue, ObscuraInfoActivity, ObscuraSplashActivity and probably other files. I want every one of those references to resolve through com.quarinia.mural.R.

The fix is a mechanical substitution. I swap the two imports for com.quarinia.mural.R and rewrite Layout.x as R.layout.x and Id.y as R.id.y, keeping every resource name unchanged. I'm not touching app.databinding.FontResourceIds in ColorAdapter; that one is separate. The theme branching and the null-tolerant seekBarPanel lookup stay as they are. A check should confirm that the light and dark theme values each inflate the expected layout, and that nothing still imports the old Id or Layout classes.